Screens across the app still read the signed-in user's details through the old session helper in the session package: country code, role (parent or teacher), download permission, who-am-I analytics labels, and the photo-detail banner link and image. That helper is being retired in favour of the app's central info holder in the manager package. Every screen, the photo detail screen included, should read the same values from that one place. Behaviour must not change: buttons, banners and analytics labels must come out as they do today.

The photo detail screen asks the old session helper for user state in several places. When the screen is built, share and its divider are hidden when the country code equals "jp". The download button is shown only if write-storage permission is held and the download-photo-video setting is on, and the permission-granted callback repeats that same check. The event banner in the download and share boxes loads the banner URL only for a Korean parent, and tapping it opens the banner link through the main-scheme helper. Every analytics event here (exit, view, swipe, swipeDone, download one/all, share) attaches `whoAmI()` to its label.

The goal is to stop depending on the old session class and have all screens read from one holder. Several other screens are making the same move: the main menu, news read and report write screens. If this screen kept the old import, it would either break once the old class is gone or keep a second source of truth alive. So in this file I swap the import and point each static call at `InfoManager`, keeping method names and arguments the same. That covers `isEqualCountryCode`, `isDownloadPhotoVideo`, `whoAmI`, `getPhotoDetailBannerLink`, `getPhotoDetailBannerUrl` and `amIParent`.

I could leave the old class in place as a thin wrapper that forwards to the new one, which would spare me touching every caller. I'm not doing that. Two names for the same state are what this cleanup is meant to end, and a wrapper tends to outlive its purpose. A straight rename of the call sites is mechanical and easy to review. The one place where a name is not carried over as-is is outside this file: the news screen moves from the misspelled `getDeviceLangauge` to `getDeviceLanguage`. Nothing in this screen uses that method.

The main risk is a difference in semantics rather than in syntax. I still need to confirm that `InfoManager`'s versions of these methods return the same things as the old ones. I want to check that `isEqualCountryCode` compares the same way (case, and whether it reads the nursery's country or the device's). I want to check that `isDownloadPhotoVideo` reads the same setting and that `amIParent` uses the same role logic. I also want to check that `getPhotoDetailBannerLink` does not return null where the old one returned an empty string, because `Uri.parse` is called on it directly and would throw on null. Another screen reads the `mPartnersInfo` field directly, so field state has to live in the new holder as well, not only the methods.

Besides this screen, every remaining reference to the old class across the project has to be updated in the same pass, or the build breaks. A project-wide search for the old import and class name should come up empty before the old class can go. The new import ends up out of alphabetical order among the others. That is cosmetic and harmless, but I might tidy it.

Tests should pin down the behaviour that depends on user state, not the plumbing. A "jp" user should never see share or its divider. The download button should show only when permission is held and the setting is on, both at startup and after a permission grant. The event banner should load only for a Korean parent, and the banner tap should open the configured link. The analytics labels should keep their formats: for example, the exit event on the last of 5 photos should read "photoDetail 5|5", and the download labels should keep the "mb_1:" prefix followed by the `whoAmI()` value.